Feed tests that involve a video card only work if each test first forces that one video to report a duration of -1. Robolectric reports 0, while an unprepared video on a device reports -1, and the feed's detach code divides by the duration. Every video in every test should behave like an unprepared device video without per-test setup.

Right now `repeatedHomeTapScrollsToTheTop` reaches into the holder at adapter position 0, casts it to `VideoPostHolder`, and calls `setDuration(-1)` on the shadow of its `VideoView`. That fixes only this one view in this one test. Any other `VideoView` still reports Robolectric's 0 and would hit the division on detach. That includes one in a holder bound later, one in the post screen, or one in a new test that opens a video post. Copying the same shadow call into every test is fragile and easy to forget.

I'd rather replace Robolectric's `VideoView` shadow with a subclass of `ShadowVideoView` that sets the duration to -1 when it is created. That way every video starts out unprepared, as it does on a device. I still need to check how that shadow gets registered for the whole test suite, probably through configuration. A test that needs a real duration can still call `setDuration` itself. With that in place, the per-test workaround and the now unused `shadowOf` import come out. The scroll-to-top test should pass unchanged, and the new post-screen video test should open without dividing by zero.